Screens across the app are opened through Utility.startActivity with a bare 0 passed as the third argument, in the home fragment, the profile bottom sheet, MainActivity, the address screens and several list adapters. Nobody reading these calls can tell what that 0 means or whether it was chosen on purpose, and changing the value later means finding every copy by hand. We want every plain "open this screen" navigation to say what it does through a named, shared value. Where each screen goes, and the extras it receives, should stay exactly as they are.

Today each navigation site in HomeFragment calls Utility.startActivity(activity, SomeActivity.class, 0) or the four-argument form with a Bundle. That covers "view all" to ProductsActivity, the emirate label and saved-address button to MyAddressesActivity with fromProfile set, order history, favorites, and terms to BrowserActivity with a title and url. I haven't checked what Utility.startActivity does with the integer. Probably it picks between a plain start and some other launch mode, such as a start for result or a request code, with 0 meaning the plain case. The problem is readability and consistency. The literal says nothing, and the same pattern repeats in MainActivity, MyAddressesActivity, SearchAreasActivity and in the categories, past orders, track orders, city and my-addresses adapters.

I'll put a named constant, START_ACTIVITY, in the existing com.zalrilix.android.global.Constants class and pass it at every site, importing Constants where needed. I could wrap this in a new overload without the int, or an enum parameter, but that changes the Utility signature and every caller at once, and it risks colliding with whatever non-zero values are used elsewhere. A constant keeps the call shape identical. It only works if START_ACTIVITY equals 0, so I need to confirm that in Constants. I also want to look inside Utility.startActivity so the name matches what 0 actually triggers there. The bundles, the extras such as fromProfile, categoryId, orderModel and fromReOrder, and the target classes all stay untouched.

Beyond the files I'm already touching, I should search for any remaining startActivity calls with a literal 0 so none are left behind. Behavior doesn't change, so the key test is a simple check that Constants.START_ACTIVITY is 0. A quick click-through of the home screen, the profile sheet and the order and address lists should still open the same screens with the same extras.